When a guide overlay is shown with only its first step registered, tapping it crashes instead of closing it. Tapping should dismiss the overlay whenever the next step's view is missing, just as it does when that view is not visible.

In BKGuideView.onClick, when next is 0 I fetch map.get(1), and when next is 1 I fetch map.get(2). I then call getVisibility on the result without checking it. If the caller never registered key 1 or 2, the lookup returns null and the tap throws. The current comment even warns that keys 1 and 2 must be registered first. The intended rule is simpler. The overlay advances only when the next view is usable, and otherwise it goes to the else branch that closes it.

I'm folding a null check into the existing visibility condition, so a missing key takes the same path as a hidden view. I prefer that to requiring callers to register every key, or to adding a separate early return. The comment needs rewording to match. The test should build a guide with only key 0, dispatch global layout, perform a click, and assert that the dismiss listener fired and that the guide has no parent anymore.